The video playback screen (`VideoPlay`) and the other activities that load channel data are written against unclear single-letter names: activities extend `e`, the dialog builder is `d.a_2`, and the network request uses classes like `k`, `l`, `p` and `u` with methods such as `a`, `b`, `n` and `i`. These probably don't match the public AppCompat and Volley APIs, so the code is hard to read and maintain and may not build against the published libraries. I want these screens to use the libraries' real public classes and methods, with the same behaviour: toolbar with an up arrow, the redirect dialog, and the channel-status request.

Today `VideoPlay` extends a class imported as `androidx.appcompat.app.e`. It sets up its toolbar with `a(toolbar)` and then calls `b().a(true)` and `b().b(true)`. The static `showRedirectDialog` builds its dialog through `d.a_2`, chaining `a`, `b`, `a`, `b`, `a` and `b` before `show()`. The channel-status fetch creates a `k` with method 0, a `p.b_2<String>` success callback and a `p.a_2` error callback, overrides `n()` and `i()`, and queues the request with `l.a(...).a(...)`. Nothing in those names says what they do, and the same pattern appears in `TVMainActivity` and `VideoListingActivity`.

The need is plain: these calls should be written against the public surface of AppCompat and Volley so the code reads clearly and builds against the real dependencies. I read each call from its position and arguments. The activity base is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`. On the action bar, the two boolean setters are `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, matching the up-arrow behaviour the screen already has. In the dialog, the arguments settle it: title, message, a positive button with `android.R.string.yes` and the intent-launching listener, a negative button with `android.R.string.no` and an empty listener, an icon of `ic_dialog_info`, then `create().show()`. On the Volley side, `k` is `StringRequest`, the callbacks are `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `n()` is `getParams`, and `i()` is `getHeaders`, which throws `AuthFailureError`. The queue call is `Volley.newRequestQueue(getApplicationContext()).add(...)`.

I could also tidy more while I'm here: swap the literal 0 for `Request.Method.GET`, share one request queue instead of building one per call, or drop the `getParams` override, which has no effect on a GET. I'm not doing any of that now. The goal is the same behaviour under readable names, so I keep the literal 0 with its existing "method 0 is GET" comment, the empty params map and the form-urlencoded `Content-Type` header. Mixing a renaming pass with behaviour changes would make it harder to see that nothing broke.

For edge cases, `getSupportActionBar()` returns the toolbar-backed bar right after `setSupportActionBar`, so calling it without a null check matches how the old code called `b()`. The response handler keeps its `JSONObject` parsing and the `status` equals "yes" check untouched. The error path still hides `playMxButton`. The dialog's no-op negative listener stays a no-op.

The same mapping has to land in `TVMainActivity` and `VideoListingActivity`, which share the toolbar setup and the request shape. `VideoListingActivity` only calls the second setter, so it gets only `setDisplayHomeAsUpEnabled`. Other files may still use these unclear names, and the rest of the project still needs a look for remaining single-letter references.

For verification, the first requirement is that the project compiles against the published AppCompat and Volley artifacts with no unresolved symbols. Beyond that, a check should confirm four things on this screen:
- the toolbar shows the title in white with an up arrow;
- `showRedirectDialog` displays the given title and message with yes and no buttons and the info icon, and "yes" opens the URL;
- a "yes" status response leaves the MX button behaviour as it was;
- a failed request hides `playMxButton`.